The monthly job-performance chart can highlight the wrong thing. If the chart is reloaded with a department or time that has no entry for the current month, it still keeps the previous department, data set and position from the last load. The "current month" marker and ranking then point at stale data. Also, the anchor list is only handed to the chart when a ranking anchor is built, so the chart keeps old anchors. Each load should reflect only its own data, with no leftovers from earlier calls.

Right now chartDataSet resets monthDataSetLinkedList and labels. It never touches thisMonthDepartMent, thisMonthDataSet or nowPosition, and the comment there says so outright. Inside the nested loop, thisMonthDepartMent is set as soon as a department ID matches, even when the month is not nowMonth. So it ends up holding the department from whatever month was iterated last, not the current one. If no month matches at all, thisMonthDataSet and nowPosition keep their values from the previous call.

My fix is to clear all three at the start of chartDataSet: null for the two objects and 0 for nowPosition. I also move the thisMonthDepartMent assignment inside the nowMonth check, so it is set only together with thisMonthDataSet. In the anchor code, chart.setAnchorDataPoint(mAnchorSet) currently sits inside the block that adds mAnchor1. I'll move it just after that block, still inside the try, so the chart gets the set even when no ranking anchor is added. That way an emptied set replaces old anchors.

I could have left the fields alone and cleared them only when no match was found. Resetting up front is simpler and covers every path. The risk is code that assumes these fields are non-null. The anchor block logs thisMonthDepartMent, so it probably runs only behind a guard, but I need to check that any other readers handle null.

A test should call chartDataSet twice, the second time with data that lacks the current month. It should then assert that the fields are null or 0 and that the chart's anchor set holds no leftover anchor.